After bank details load, the list in BankDetailsActivity only redraws its current rows. It does not pick up a change in how many merchant banks there are, so rows can be missing or stale. The list should fully reflect the freshly loaded Globals.getMerchantBanks() data. The same fix is wanted for the other activities that refresh their lists the same way.

Right now the success callback hides the wait indicator and calls invalidateViews() on the rows ListView. That only repaints the child views that already exist. The ListView never re-queries the adapter's count, so if the bank list grows or shrinks after loading, the visible row count stays wrong. The vector behind the adapter reads Globals.getMerchantBanks() lazily, so the data is fresh. What is missing is telling the list that the data set changed.

I'll fetch the adapter from the ListView, cast it to BaseAdapter, and call notifyDataSetChanged(). That needs the BaseAdapter import. The cast assumes the adapter set on R.id.rows is a BaseAdapter, which is probably true here but worth a look. I'll apply the same replacement wherever invalidateViews() was used to refresh after a load or a search, and update the comments that describe invalidation. A test should load banks into an initially empty list and check that the row count matches afterwards.